The Orca URL builder reads the hoth-environment flag from shared preferences using a bare numeric mode. That hides intent and looks like a magic number. It should say outright that the preferences file is private to the app, so readers and lint checks can see the access mode at a glance.

Today `OrcaUrlBuilder` opens the "tap-rewards-load-hoth-environment" preferences through `orchestrator.context.getSharedPreferences` with a literal `0` as the mode. It then reads the boolean of the same name, defaulting to false. Any throwable falls back to false, which means the default host. The value `0` is the same as `Context.MODE_PRIVATE`, so behaviour does not change. The problem is only readability: a reader has to know the Android constants to tell the file is app-private. I will use the named constant and add the `android.content.Context` import.

I am not moving the read into `ParameterStore`. This is a single flag read with its own try/catch fallback, and restructuring it would go beyond the point of the change. Other places in the project probably pass `0` the same way and are worth a look for consistency. No new test is needed, since the key, the default and the fallback stay the same. An existing test that the flag toggles the host should still pass.